The home-page tests in HomeJobsTest are flaky. Some of them check the banner pager or the grade and book labels before the server's data has arrived, so the adapter can be missing or the text can still be empty. Other tests tap a tile and then wait a fixed amount, hoping the app has started the next screen. When the data shows up late, the tap does nothing and the check on the next intent fails. These tests should wait for the server's data and for the started screen instead of racing them, so they pass reliably.

Right now `bannersFromServerOpenTheirTargets` casts `rpv.adapter` to `LoopPagerAdapter` straight after `openMain()`. The adapter is only set once the banner response arrives, so the cast can fail on null. The grade test has the same race: it reads `tv_a1x`, `tv_a1y` and `tv_a1z` without waiting, so the texts can still be empty. Its tile checks follow a pattern that cannot work reliably. They call `home.tap("iv_a1")`, then `AppDriver.waitFor { false }`, which just spins until it gives up, and only then read `nextIntent()`. A tap made before the book data has loaded starts nothing, and a second tap never happens, so the test fails whenever the data is slow.

For the first two problems, a `waitFor` on the precondition is enough: `rpv.adapter != null`, and `tv_a1x` being non-empty. For the taps, I want the shared helper `View.tapUntilStarted(name)` in the shared test helpers. It taps repeatedly inside `waitFor` until `nextIntent()` returns something, fails with "$name started nothing" if nothing ever starts, and returns the intent. Tapping repeatedly is correct here because a tap before the data arrives does nothing, so only one intent ever starts. Waiting for some data flag instead would tie the test to internals.

The `started()` helper here assumes it pulls the next intent itself. I'll give it an `Intent` parameter that defaults to `nextIntent()!!`, so existing calls stay the same and the `iv_b3` check can pass in the intent returned by `tapUntilStarted`. That needs the `android.content.Intent` import. The `iv_a2` tap stays a plain `tap`, probably because the data is already there by then. The assertions stay exactly as they are: `CatalogActivity` with book `v` "101", `ExercisesActivity` with "103", the `type` value in MMKV, and `serialNum`. The test should pin down exactly these targets, independent of when the server answers.